The RecyclerView adapters' onCreateViewHolder methods contain dead code: an unused staticValue read from a binding's DEFAULT_VALUE, an unused DataBindingComponent fetched and ignored, and a redundant cast on the inflated binding. Clean these up so row inflation reads plainly, with unchanged behaviour.

Right now AudioListAdapter.onCreateViewHolder reads AudioListItemBinding.DEFAULT_VALUE into a local staticValue that nothing uses. It also calls DataBindingUtil.getDefaultComponent() into a local component that is never passed anywhere, since inflate gets null as its last argument. Then it casts the result of DataBindingUtil.inflate to AudioListItemBinding. That cast adds nothing: inflate is generic in its return type, so assigning to the typed local is enough. I'll drop both unused locals and the cast, and keep the inflate call itself with the same layout, parent, attachToParent false and null component.

The same pattern appears in AudioFileAdapter, EffectAdapter, MusicEffectAdapter and BgEffectAdapter, so I'm cleaning them all together. Once nothing reads DEFAULT_VALUE, I can delete that constant from the binding classes. Before removing it, I should search for any other users. The only observable thing a test needs to check is that each adapter still creates its view holder with the expected binding type.